The ad banner composable calls its Compose runtime members through single-letter names such as `composer.h()`, `D()`, `v()`, `w()`, `p()`, `I()`, `J()`, `SnapshotStateKt.g`, `EffectsKt.d`, `Modifier.Companion.b` and `ContentScale.Companion.d`. What these do is unclear without outside knowledge, so the body cannot be checked against the documented Compose API. It should call the readable public Compose names instead. It must still behave as it does now: same skip rule, remembered state, launched effect, click callback, size and image scaling. The same clean-up is needed in the sibling composables that use this pattern.

Right now `invoke` reads the change flags from the second argument. If the low two bits equal 2 and `composer.h()` holds, it calls `composer.D()` and renders nothing. Otherwise it opens a group with `v(950606383)` and reads a slot with `w()`. It compares that value against `Composer.Companion.a`, builds `SnapshotStateKt.g(null)` if the slot is empty, stores it with `p`, and closes with `I()`. It then does the same for an `AdsRefreshLoop` effect and passes it to `EffectsKt.d(composer, unit, effect)`. Once the state holds a model, it builds a full-width, 72-high modifier and remembers an `AdsModelCallback` keyed on `J(model)`. It then renders `AdImage.render` with `ContentScale.Companion.d`. The logic is fine. The problem is that every runtime call hides behind a meaningless name.

I map each call to the Compose API it corresponds to. The mappings are `getSkipping`/`skipToGroupEnd`, `startReplaceableGroup`/`endReplaceableGroup`, `rememberedValue`/`updateRememberedValue` and `Composer.Companion.getEmpty()`. Then come `changed(model)` and `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`, and `ContentScale.Companion.getFit()` for the scale. Two mappings are not simple renames. `SnapshotStateKt.g(null)` becomes `mutableStateOf(null, structuralEqualityPolicy())`, which spells out the policy. The effect call becomes `LaunchedEffect(unit, effect, composer, 0)`, so the argument order moves to key, block, composer, changed-flags. A thin local wrapper that keeps the short names would leave the meaning just as hidden, so I'm not doing that.

Some names have no mapping I'm confident of: `SizeKt.f` for the 72 height, and `ClickableKt.c(7, modifier, onClick, false)`. I'm leaving both exactly as they are, because guessing a signature could change how the element is measured or how clicks are handled. The group keys, the `1572912, 4024` flags passed to `AdImage.render`, the `& 3 == 2` skip test, and `Unit.INSTANCE` as the effect key all stay literally the same.

The same renames apply to the sibling composables: `AdImageItem`, `SpecialUnlimitedBanner` and `ChapterListContent2`. There, `y` maps to `changedInstance`, `c` and `d` to `changed` overloads, and `g(...)` on the composer to `startRestartGroup`. `bannerVisible` needs a cast to `ParcelableSnapshotMutableState`, because `mutableStateOf` returns the interface type. Other callers of these short names probably need the same treatment, so I still need to search the project for them.

A test should confirm behaviour is unchanged:
- Nothing renders while the state holds null.
- The state object and the refresh effect are created once across recompositions.
- The effect keeps running while the key stays `Unit.INSTANCE`.
- The click callback is reused until the model stops being equal to the stored one.
- The rendered image uses fit scaling at full width and 72 high.
- Passing flags with low bits equal to 2 on a skipping composer renders nothing new.